Two job test classes, ChatRoomJobTest and PersonalCenterJobTest, each carry their own copy of the same helper: it starts an activity through Robolectric and destroys it after the test so it does not stay registered on the shared bus. New job tests that open screens would need a third copy. The start-and-clean-up behaviour should exist once and be available to every job test.

Right now each of those two tests keeps a private list of ActivityController objects. It has a private start(type, intent) method that calls Robolectric.buildActivity(type, intent).setup() and records the controller. It also has an @After closeScreens that pauses, stops and destroys every recorded activity that is not already destroyed. Both test classes extend JobTestBase, which already has an @After stopServer. I'll move the list and the helper into JobTestBase as a protected startScreen. I'm using a new name because a bare "start" on a base class reads too loosely. The cleanup goes into stopServer itself rather than a second @After method. JUnit doesn't guarantee the order of @After methods within one class, and a single method lets me tear the screens down before server.stop(). Then no destroy path of an activity runs against a dead server or a cleared qb.main_url property.

The isDestroyed guard has to stay. Some tests may finish or destroy a screen themselves, and destroying it twice would fail. Both subclasses then drop their copies and their now-unused imports, and their calls switch to startScreen. The tests themselves are the check: they should still pass. Screens left open by one test should no longer leak into the next one through the bus.